The poster dialog hides the market price when it matches the sale price, but only when the text matches exactly. A market price written as "12.50" against a price of 12.5 should also stay hidden. Otherwise the poster shows a "was" price that equals the current price.

As I read showPoster, the fourth argument is the numeric price and the fifth is the market price as text. The existing test passes 12.5 and "12.5" and expects poster_market_price_tv to be INVISIBLE. That case works, probably because the code compares the market text with a string built from the price. A trailing zero breaks that comparison, so "12.50" counts as different and the label stays visible. The fix I want is to parse the market text and compare it by value, not by its characters. Adding more string formats to check would still miss other ways of writing the same number.

Text that cannot be parsed needs a look, so that it does not throw and keeps whatever visibility it has today. In the test I build a fresh dialog with poster(), call showPoster with "12.50", and assert the label is INVISIBLE. I place this beside the existing "12.5" case so both forms are covered.